When a connection goes through the layered socket path (an SSL socket wrapped around an existing socket, as used with proxies), the server certificate's hostname is never compared to the requested host. That path should apply the same hostname check as ordinary connections, so behaviour stays consistent.

Right now `createSocket(Socket, String, int, boolean)` in `TrustedSSLSocketFactory` hands the call to `sslContext.getSocketFactory()` and returns that socket unchanged. Because the method is overridden, whatever hostname checking the parent `SSLSocketFactory` would normally do on this path is skipped. The handshake can finish against a certificate for a different host and nobody notices. The fix is to cast the result to `SSLSocket` and pass it with `host` to `getHostnameVerifier().verify(...)` before returning it.

I use the inherited verifier rather than a fixed one so that any verifier a caller has already set on the factory is still respected. On a mismatch, `verify` throws an `IOException`, which surfaces to the caller. Any other `createSocket` overloads in the class probably need the same check, so they still need a look.

Tests should cover three cases. A host that doesn't match the certificate should fail with an exception. A matching host should return a connected `SSLSocket`. With an allow-all verifier configured, the socket should come back without a check failure.